The CAD-to-PDF converter is hard to read and easy to get wrong. It casts the nested render options to an opaquely named type at every use and clears layouts through a one-letter method, so its comment can only call this "the nested w setting". Readable, type-checked names are wanted across the CAD converters and renderers. Conversion behaviour must stay exactly the same.

Right now the converter loops over the requested pages and calls configurePage with pdfOptions.bnG() cast to saveoptions.b. Later it calls w(null) on that same casted object when layout rendering is on or more than one page is requested, unless a non-empty tile list fixes the paper size. In CadDocument, w is the setter that receives the single-page layout name array, so w(null) clears the layout selection. The casts exist because bnG() is typed too loosely for configurePage. A wrong object would fail only at run time. The same cast appears in the PNG converter, the PNG renderer and the SVG renderer.

I'd rather not keep the casts and only add comments. Instead, configurePage takes the render options type under a meaningful name, bnG() probably gets a precise return type, and w becomes setLayouts. With that, every call site compiles without a cast and the comment can say "layouts". The sibling converters and renderers drop their saveoptions.b imports and casts in the same change. Casts that remain elsewhere, such as in DwgImageHandler, move to the new type name, and other uses of the old names still need a look. A test should pin down that a multi-page or layout-rendering PDF export clears layouts unless tiles are set, and that a single-page export keeps the page's layout name.